The embedded browser in AiEditAssistUi does not build against the project as it stands. The WebView creation failure path and the row of site chips refer to helper types and a Pair whose shape does not match what the rest of the project provides. I want the browser wired to the project's real types, so that it compiles again. A failed WebView creation should still show its error text, and each site chip should still show its label and navigate to its address when tapped.

Right now the remembered WebView creation wraps any thrown error in `Failure` and reads it back with `Results.exceptionOrNull`. The site chips build an array of `Pair("portal.example", "https://portal.example")`-style entries and read them through the public fields `site.first` and `site.second`. Each chip's click is a remembered `NavigateAction` built from the site URL, `urlValue`, `errorState`, `webViewState` and the code 21. There is no import for `Pair`, so the name resolves to whatever sits in the same package, and field access only works on a Java-style pair. I'm treating these four names as the ones that don't line up with what the project actually offers. That needs a quick check per name before I settle on replacements.

The fix is to use the types that do exist. I'll import `kotlin.Pair` and read it through `getFirst()`/`getSecond()`, since Kotlin's pair exposes accessors rather than public fields. The failure wrapper becomes `Failure2` with `ResultWrapper.exceptionOrNull`, and the chip click becomes `TaskLambda` with the same arguments and code. I'd rather not add new local classes under the old names, because the project already has wrappers that other code probably shares. I also need to confirm that `TaskLambda`'s code 21 means navigating to a site URL. Code 21 on `WebViewAction` means "go back", so that is a different class and I must not mix them up.

The behaviour I want kept:
- A thrown creation error still puts its message into `errorState`, or the fixed "Embedded browser unavailable in this environment." text when the message is null.
- Null stays remembered, so creation is not retried until the context or `startUrl` changes.

A test should check that message and fallback text, that each chip shows its label and marks itself selected when `urlValue` contains it (ignoring case), and that tapping a chip navigates to its URL.